The player's list item views don't agree on where the "focusable item" contract lives. Some code refers to it in one setting package and some in another. Everything should share one contract, so the menu can mark the playing item and drive focus animations the same way for every list.

This class imports FocusableItemView from the setting.item package, while SettingRadioItemView takes it from setting.listener. That points to two competing homes for what should be one interface. So the same view could satisfy one copy and fail a cast or call written against the other. I'm defining the interface once, in a neutral setting.base package, and pointing this file's import there. Keeping an alias in either old package would leave the ambiguity in place.

The single interface keeps activatePlayback, deactivatePlayback and isPlaybackActive abstract. speedUpStateAnimation and resetStateAnimation default to no-ops, and interceptFocusAnim defaults to false. Views without a state animation then need no stubs. Every other implementor and caller still needs checking, and the old definitions probably have to go. A test should pin down three things: this class and SettingRadioItemView compile against the same type, a view without an animation treats the speed-up call as a no-op, and interceptFocusAnim stays false unless a view overrides it.